The shipping address screen fetches and saves a customer's shipping details (name, mobile number, address) over plain HTTP. That exposes personal data in transit. Both loading the current shipping info and saving an update should go to the shop server over HTTPS instead.

Right now `get_shippinginfos()` and `save_shippinginfos()` in `P4_btn28shippingaddressupdate` each build a hard-coded `path` string with an `http://` scheme. They then hand it, together with `AjaxParams`, to the request call. The saved fields include the name, mobile number and street address, so they travel unencrypted. The smallest fix is to switch both literals to `https://` on the same host and path. I'm choosing that over pulling the base URL into a shared constant, because every other endpoint in the app probably follows the same inline pattern and needs its own look. I also need to confirm that the server actually answers on TLS for these PHP endpoints.

The test should open the activity for a logged-in user and fill the name, mobile and address fields. It should click `save_Btn`, then take the request sent to `shipping_updateinfos.php` and check two things: that the mobile field arrives intact, and that the request was made over a secure connection.